Pair is probably no longer a generic type, so the arc properties panel's parameterised declarations of the pip-junction and node pairs no longer compile. The panel should build against the plain Pair and fill its fields exactly as it does today.

The panel reads two pairs from the arc. When the arc has pip junctions, it takes `getPipJunctions()` and `getNodes()` and pushes `getObj1()` and `getObj2()` into the pip and node pickers. Otherwise it reads only the nodes and hides the pip pickers. Both branches declare `Pair<PipJunction, PipJunction>` or `Pair<Node2, Node2>`. The same cleanup is happening across the code base, which suggests Pair no longer takes type arguments, so those declarations break. The fix is to declare the locals as plain Pair and leave the branching and visibility logic alone.

Elsewhere, callers add casts where a typed value is needed. Here I leave the calls uncast, so I still need to check that `setPipJunction` and `setWire` accept whatever `getObj1()` and `getObj2()` now return. If they don't, I will add casts to PipJunction and Node2. A test should confirm that both branches still fill the node fields and show or hide the pip and switchbox rows as before.